The expression parser has two private names that make it harder to read. The field holding the last character appended to the number literal being built is written in constant-style upper case, as though it were a fixed constant, when it changes on every character. The helper that peeks at the next non-space character is also misspelled. Please give both clear, conventional names so the number-literal and unary-minus code reads honestly. Parsing behaviour must stay exactly as it is.

At the moment `LAST_ADD_BUILDER` is a mutable instance field, set to "" at declaration. The literal-reading code overwrites it with "-" when a negative sign is folded in, and with each digit, dot or exponent letter it appends to `builder`. The exponent handling then checks whether it equals "E" or "e" to decide whether to keep an explicit '+' or insert one, so "1e5" becomes "1e+5". Because the name is upper case it reads like a `static final` constant, which misstates what the field does. The peeking helper `findeNext` is only a spelling slip. The MINUS case calls it to see whether a digit follows, so "-5" can be read as one constant.

The fix is a plain rename: the field becomes `lastAppended`, which says what it holds, and `findeNext` becomes `findNext`. One alternative would be to drop the field and look at the last character of `builder` directly. However, that changes the logic slightly: the '+' added after an exponent does not update the field, but it would change the builder's last character. So I keep the field and only rename it. Both members are private, so callers outside the class are probably unaffected. I still need to search this file for any other uses of either old name and update all of them, so the class compiles.

Since nothing but names changes, tests should pin down that behaviour is identical. Useful cases are a negative literal such as "-2147483648" parsed as one constant, exponent forms like "1e5", "1E+5" and "1.5e10" being normalized the same way as before, and a minus before a non-digit still treated as negation. The existing parser tests, if they cover these inputs, should pass unchanged.